The DAO classes built on SimpleDAO still cast whatever getDAOSupport().load, loadById and loadList return back to their own entity type, or to a List of it. Those casts are now redundant noise and may trigger compiler warnings. The DAOs should read cleanly with the typed results and no casts, and their behaviour must stay the same.

In ColorPaletteDAOImpl, getColorPaletteByColorPaletteId casts the result of getDAOSupport().loadById to ColorPalette. The lookup that falls back to null on KeyNotFoundException casts load(q), and the cacheable extRef lookup casts load(query). The class extends SimpleDAO<ColorPalette>, so the support object is probably already parameterised by that type and returns ColorPalette directly. If so, the casts do nothing. The same pattern shows up in ThemeDAOImpl, GradeDAO, BlogDAO, AttemptDAO and others, so I plan to clean all of them in one pass rather than piecemeal. Unchecked List casts from loadList also need to go. I also need to check WsToolEntitlementsDAO's ExternalQueryFactory.loadSelect, which probably returns ExternalSelectQuery already.

The other option would be to keep the casts or add @SuppressWarnings. That just hides the noise instead of using the generics that are already there. None of the exceptions, null fallbacks or cacheable flags change. A compile with warnings enabled should show no redundant-cast complaints. The existing DAO tests should also still pass, especially the cases that check KeyNotFoundException still returns null where it is caught.